The LiveData observers for the transfer screens don't compile cleanly against the current activity classes. They declare the activity with a raw `BaseVMActivity` type and call per-activity handlers as static helpers that take the activity as an argument. The observers should build and dispatch updates to the receive and send screens through those activities' own handlers.

Right now `ConnectStateObserver` keeps its activity as a raw `BaseVMActivity`. Kotlin won't accept that, because the base class takes two type parameters (binding and view model). For kinds 2 and else it calls `VestReceiveActivity.onMusicSelectChanged(activity, value)` and `VestSendActivity.showSendFileSize(activity, value)` as if they lived on a companion. The sibling observers (`VideoCountObserver`, `FileStateObserver`, `MusicCountObserver`) already use `BaseVMActivity<*, *>` and are moving to instance calls such as `(activity as VestSendActivity).showCallSelect(...)`. I'll follow that same convention here instead of keeping static wrappers.

I'll use star projection because the observer never touches the view model's type. It only casts to the concrete activity per kind. The casts stay non-null (`value as Boolean`, `value as String`), so a null value still throws, and so does a wrong kind/activity pairing, just as the class comment already warns. I need to check that `onMusicSelectChanged` and `showSendFileSize` exist as instance members with Boolean and String parameters. A test should feed each kind a value through the matching activity and confirm the handler is reached.